The SVGA animation views across the app still take listeners through our own callback wrapper, which sits in two places, svga and app.svga. Every caller should use the SVGA player library's SVGACallback interface directly, so there is one callback type, not parallel copies of it.

Right now LudoSvgaPlayer passes an anonymous SvgaCallback from the svga package to svgaView.setCallback. It overrides onRepeat as a no-op and onFinished, which is forwarded to AnimCallback. Many dialogs do the same. A couple of them, such as CelebrityNameplatePreviewDialog and CelebrityEffectPreviewDialog, import it from app.svga instead. I want every call site on com.opensource.svgaplayer.SVGACallback. Then LudoSVGAView's setCallback accepts the library interface, and the duplicate interfaces can probably be dropped once nothing refers to them.

The overridden method names in the files I touch (onRepeat, onFinished, onStep, onPause) already match the library's SVGACallback, so the bodies stay as they are. I still need to check that setCallback on LudoSVGAView takes the library type. I also need to check for any callers I haven't converted, and whether the onStep parameter types line up exactly. A build plus a quick playback check should confirm that finish and step still reach AnimCallback and that repeat and pause stay ignored.